The three Xiao Bu status observers in USRelatedPermissionManager (master status, privacy status and permission guide status) override ContentObserver.onChange with a Uri parameter typed as non-null. The platform may deliver a null Uri there. The overrides should accept a nullable Uri so that the code matches the framework signature and stays robust when no Uri is supplied.

Each of the three anonymous ContentObserver subclasses overrides onChange(selfChange: Boolean, uri: Uri). The bodies only log a message, call the matching status-change function with launcher, and then call refreshUSCardContainer(). None of them reads uri. The framework's two-argument onChange is declared with a nullable Uri, and the base implementation, or a caller, can pass null. With the non-null Kotlin type, the compiler may reject the override, or warn about it, against an SDK that annotates the parameter as nullable. If it compiles, Kotlin probably inserts a null check on entry, so a null Uri would throw before the log and the refresh run.

The least invasive fix is to change the parameter to Uri? in all three overrides and leave the bodies as they are. An alternative would be to override the single-argument onChange(selfChange) instead. I'll avoid that, because other dispatch paths in the framework may not reach it the same way, and it changes behaviour more than the signature fix does. Since uri goes unused, no null handling is needed inside the bodies. I still need to check how these observers are registered. A useful test calls each observer's onChange with a null Uri and asserts that the status-change function and refreshUSCardContainer still run.